The cell meeting data source can only fetch a meeting list through the date-range report call. The cell management repository now needs three more things: a plain paged list of a cell's meetings, a searchable list that can filter on canceled and reported meetings, and the materials attached to one meeting. Without these in the data source layer, the repository cannot serve meeting or material screens.

Today CellMeetingRemoteDataSourceImpl wraps CellService calls: each call runs the request and returns body()!! on success or throws HttpException. getCellMeetingList takes an id, page, pageSize, start and end dates and two nullable flags. The CellMeetingDataSource interface now declares getCellMeetingListPaged, getCellMeetingListSearch and getCellMeetingMaterials, so the implementation has to provide them. Otherwise it won't compile, and the repository has nothing to call for its PAGED, SEARCH and MEETING-material paths. For the two list variants I route through the existing getCellMeetingList rather than adding new service endpoints, which keeps one HTTP path for meeting lists. The catch is that its parameters are page, pageSize and dates, not offset, limit, orderBy and search, so how each argument lands in those positions needs a careful look.

For materials I call cellService.getCellMeetingMaterials with the meeting id and pagination.offset, and unwrap it the same way as the other calls. Whether that service method also needs the page size still needs checking against CellService. I also need the CellMaterialResponse and Pagination imports. Tests should pin down which query values reach the service for a given offset, limit, orderBy and search, how each flag value arrives, and that a non-successful response throws HttpException.